The machine selection fragment, like several screens near it, talks to its pull-to-refresh layout through unclear one-letter calls (o, F, E, a). It also imports the request helpers and the machine detail entity from package paths that differ from those the neighbouring screens are moving to. The result is code that is hard to read and at risk of not building as the shared network and machine entity packages are consolidated. The fragment should use the readable SmartRefresh API names and the consolidated import locations. Refresh, load-more and search behaviour must stay exactly as they are.

Today the fragment drives its SmartRefresh layout through calls whose names say nothing. refreshLayout.o() fires from three places: the PagingConfig REFRESH event handler, the end of setup after the TransferPopup is created, and the search editor action. setListener registers the fragment with F(this) and E(this). onLoadMore calls a(true) once adapter.data.size reaches totalCount. The fragment already imports OnRefreshListener and OnLoadMoreListener and overrides onLoadMore(RefreshLayout), so it is written against the public listener interfaces while its calls still go through names I can't explain.

The related screens (the transfer record detail activities, SubsidyActivity, ActMachineActivity) are moving to the readable names. In each of them F becomes setOnRefreshListener, E becomes setOnLoadMoreListener, o becomes autoRefresh, and a(true) becomes setNoMoreData(true). I'm applying the same mapping here so all callers agree. RequestBodyUtil and ResponseObserver are being gathered under app.net across those files, and MachineDetailBean moves to com.galbevo.machine.entity. This fragment still imports from app.modules.base.net and com.galbevo.valvivel.entity, so those paths change too. Whether the old packages still exist after the move needs a check. If they don't, this file won't compile without the new imports.

Only names change here, with no wrapping or restructuring. I could add a helper that triggers the refresh, since autoRefresh is called from three sites, but that would add surface and make this file differ from its siblings. The search action stays as it is: it reloads only on IME_ACTION_SEARCH, hides the keyboard for any action, and returns false. In onLoadMore, the >= comparison against totalCount stays. When no more data remains, pageIndex is not touched and no request is made.

Other users of the old entity and network packages probably need the same update. The MachineUnbindAdapter import stays in the valvivel package and is worth checking. A test should pin down four things: a PagingConfig REFRESH event triggers a refresh; the search action triggers one only for IME_ACTION_SEARCH; the fragment is registered for both refresh and load-more; and load-more at or past totalCount marks no more data without incrementing pageIndex.